In the number-lottery reminder settings screen, the list is set up to show a divider after its last game, yet no line appears under the final row. Every row, the last included, should get its divider line in the transverse_line colour, so that the list ends with the separator the layout asks for.

DividerItemDecoration reads its showLastDivider flag backwards. When the flag is true, it draws the rectangle only for children with i < childCount - 1, which skips the last attached child. When the flag is false, every child gets a divider. The comment in that branch describes the same inverted meaning, so the code matches its comment and the comment is wrong. The fix is to negate the condition so that false skips the last child and true draws for all of them, and to correct the comment to match. I prefer this to flipping the argument at each call site. The flag's name promises one behaviour, and call sites that pass the intended value should keep working. I still need to check the other users of this decoration, because any screen that relied on the inverted meaning will now change how it looks.

The test should go through the real UI. It logs in, opens settings, then opens vNumLotterySetting, and waits for GET /api/front/push/v3/setting/numberGame/info and for six children in the RecyclerView. It then renders the list into a bitmap under native graphics and checks that the pixel at the horizontal middle, at the sixth child's bottom, has the transverse_line colour.